The RF modem settings screen's code uses names that mislead the reader. The callback interface to the main activity still takes Windows-style "wParam"/"lParam" parameters. Method-local variables carry the "m" prefix that the project uses for member fields. The byte at index 1 of a received packet is called a "command" while the sibling screens are moving to "status". An unused table of mode labels also sits in the packet parser. I want this file's naming to match the project's conventions and its sibling activities, with no change in behaviour, so the packet code is easier to follow and review.

Right now the `OnUserMessage`-style interface in RfModemSettingActivity declares `setAppFile(byte[] wParam, int lParam)`. Those names say nothing about the data: the first argument is a byte buffer to send and the second is how many of its bytes are valid. The comment in `offOutputMessages` already explains that only the first 14 bytes of tempBuf are filled and that `lParam` carries that count, so the comment is tied to the poor name. I'll rename the parameters to `btBuf` and `nCount` and update that comment. In Java, parameter names are not part of a method's signature, so whatever implements the interface (probably MainActivity) keeps compiling and behaving the same. Still, it's worth a look there so the names line up.

Several locals in this file look like fields. In the frequency-packing code, `mTxFreq` and `mRxFreq` are just the `getBytes()` results of `sTxFreq` and `sRxFreq`. They sit right next to the real field `mRfModemBuf`, which makes it hard to tell at a glance what is persistent state. I'll call them `btTxFreq` and `btRxFreq`, which matches the `bt` prefix for byte buffers. The copy logic stays as it is. Each string is zero-padded into a 30-byte scratch buffer and then copied into `mRfModemBuf` at offset 0 for TX and offset 30 for RX. Likewise, the broadcast receiver's `Bundle mBundle` becomes `bundle`, and its `gps_data_finished` check is otherwise untouched. A wider sweep to strip prefixes from every local in the project is tempting, but I'm limiting it to these spots and the parallel ones in the sibling activities. That keeps the change reviewable.

In `parseTrimblePacket`, the `mMODE` string array of output rates ("Off", "1Hz", … "10분마다") is declared and then, as far as I can tell, never read in this method. It looks copied from the NMEA screen, where rate labels matter. I'll delete it. If something below does reference it, the build will fail immediately, so that is easy to confirm. The byte read from `mPktBuffer[1]` is named `nCommand`, but in these Trimble-style frames the position after the 0x02 start byte is a status byte, and NmeaSettingActivity is renaming its equivalent `id` to `status` at the same time. So here it becomes `nStatus`. I also need to check that no later line in the method still uses `nCommand`. If one does, it must be renamed with it, or the method won't compile. `nType` and `nLength` keep their names, and the log line that prints them stays the same.

The edge cases are all about shadowing and leftover references, not runtime behaviour. `btBuf` must not collide with an existing field or another local in the methods involved. `bundle` must not clash with anything in the anonymous receiver's scope. No string content, index or array length changes. So the 30-byte field layout, the `{0x03, 0x00, 0x01, 0x00}` header and the 10-byte packet in `offOutputMessages` all produce identical bytes.

Since this is purely a rename-and-remove, the main check is a clean build of the whole module. Beyond that, any test should pin down what must not move. That means the bytes written into `mRfModemBuf` for a sample pair such as "410.01250 MHz", with TX at [0,30), RX at [30,60) and zero padding after each string. It also means the buffer and count handed to `setAppFile` from `offOutputMessages`. Those outputs should be byte-for-byte the same before and after.